The contracts module has no way to record whether its contracts come bundled with the data file. The server API needs to read and set this on the contracts API, because it restarts the services when the setting changes. At the same time, the release guards should keep working the same way once the lifecycle base class offers a public released check.

ContractsApi carries settings such as trimSerialMonths with plain accessors, but nothing says whether contracts come with the data file. I am adding a boolean field next to it with a matching getter and setter. It defaults to false and is only stored here. The restart on change is probably done by the server API code that calls the setter, not by ContractsApi, so I keep this a dumb property rather than firing events from it. That code still needs a look to confirm it reads and writes the flag the way the field comment describes.

Separately, LifecycleObject is gaining a public isReleased that just delegates to isReleased2. ContractsApi's release and clearTradingMonthCache guards, and the same guards in the many other LifecycleObject and EventSourceBase subclasses, now call isReleased2 directly, so the internal checks go through one method. The reason for the "2" name is unclear. A repeated release must still return early, and clearTradingMonthCache must still do nothing after release. Tests should pin down exactly that, plus the new flag's default and that it round-trips through its accessors.